Service and event lookups across the codebase pass bare integers, such as locate(2) for logging or getType() returning 6. A reader can't tell which service a number means, and a typo silently fetches the wrong service. Lookups and type IDs should read by name instead.

Right now FpsServiceImpl gets its log service with ServiceLocator.getInstance().locate(2) and its timer service with ServiceLocator.l(8), and its getType() returns 6. Many other classes do the same thing: GameScreen, GameActor, SavegameServiceImpl, GamestateServiceImpl and TimeMeasureServiceImpl. GamestateServiceImpl also listens for raw event code 103 and sends raw event code 120. I'll use named type constants on the Service interface and on Event. That way each lookup states which service it wants, and each getType() names its own ID, with TYPE_FPS resolving to 6. Because the implementations extend BaseService, they can probably use TYPE_FPS unqualified, which suggests BaseService implements Service. That still needs a look. Outside callers should use the qualified Service.TYPE_* form and add the import.

The main risk is a wrong mapping. Each constant has to keep exactly the number it replaces: log 2, timer 8, fps 6, event 9, stage 0, and so on. If one drifts, a different service is returned and the cast fails at runtime. Every remaining call site in the files not shown needs the same treatment. A test should check that each constant equals its old value and that each impl's getType() is unchanged.